Video list thumbnails in the downloads screen, and in other adapters and screens, load through an in-house image loader package. We want every image load to go through Picasso instead, so the app depends on one maintained library. The placeholder and error images should behave as they do now.

In DownloadListAdapter, when the item's thumbnailUrl is non-null and non-empty, onBind gets ImageLoader.getInstance(), loads the URL into an ImageRequest, and sets ic_video_thumbnail as both the placeholder and the error image. I am removing the in-house loader, so I import Picasso and RequestCreator and build the request with Picasso.get().load(...). RequestCreator has the same placeholder and error calls, so the rest of the block can stay as it is. A null or empty URL still skips loading. Picasso.get() needs no Context, which keeps each call site to a one-line swap rather than a refactor.

The same swap applies to RecentVIdeoListAdapter, the two chapter video adapters, UserProfileActivity and MainDashboardActivity. Those files call the old loader as get() or getInstance(). The existing into(view, null) calls probably resolve to Picasso's callback overload, but that still needs a check. ChapterVideoListAdapter also needs to take an AppCompatActivity instead of BaseActivity. A test should confirm that the thumbnail shows the drawable while loading and again on error.